When structural profile metadata creation fails partway, for example a database error while building FD or constraint metadata, the profile lock acquired at the start is never released. Later attempts to create metadata for that profile then block or fail until something clears the lock by hand. The lock should be released however metadata creation ends. Separately, functional-dependency values come back in no defined order. They should come back grouped by table and group, matching the other FD query, so that processing is consistent.

createMetadata calls super.getLock(prf) inside the try. It sets the static numRows and prfTableMap, runs the create methods ending with createDocumentedConstraintMetadata and createFDMetadata, and calls super.releaseLock() only at the end of the try. The finally block nulls the statics but does not touch the lock, and the existing comment says so. Any CMPException or runtime exception from the create methods therefore leaves the lock held.

My fix is to move releaseLock into the finally block, next to the static cleanup. I also move getLock out in front of the try. If it stayed inside and getLock itself threw, finally would call releaseLock on a lock this call never got. Taking the lock before the try means finally runs only once it is held. I will replace the old comment, since it now describes the bug. I haven't checked what releaseLock does when it is called twice or without a matching getLock, but with this ordering that no longer happens from this method.

GETFDVALUES has no ORDER BY, unlike the query just above it, which orders by a.table_id,a.group_id. Code that walks FD rows grouping by table and group probably relies on that order, so I will add the same ordering. A test should make one create step throw and check that the lock is released and the statics are null. It should also check that FD rows come back sorted by table_id and then group_id.